The ad callbacks in this fragment compare the placement ID against the native key by first gluing it onto an empty string, and the AdMob fallback does the same to its ad unit ID. These redundant concatenations clutter the code and hide what is being compared. The ad handling should read plainly and behave exactly as it does now.

In onAdLoaded and onError, the check for the native placement is written as ad.getPlacementId().equals("" + Owen.BG_Native_KEY). The comment beside the first one says the concatenation turns the key into its string form. The onError fallback also builds its NativeExpressAdView with setAdUnitId(Owen.AM_NATIVE_BIG_HOME + ""). That idiom only changes behaviour if these Owen fields are not Strings, or if they could be null (null + "" gives the text "null"). They are used as an ad placement key and an ad unit ID, so they are probably String constants, but I still need to check their declarations in Owen before dropping the concatenation. If one turns out to be numeric, or nullable, the plain equals against a String would quietly stop matching.

If they are non-null Strings, I compare and pass them directly and delete the comment that only explained the trick. The fallback stays as it is: the getActivity() guard, the 360 x 320 size and the test device. The same cleanup belongs in Joey's setPipName call. A test should confirm that a native placement still matches and its error still triggers the AdMob fallback.